The save-and-share screen still carries dead and roundabout code in two places. The installed-package check goes through throwaway locals for the package manager and its list. The image-save routine assigns a directory variable that only mirrors another one, and it renames the new file to itself, keeping an unused result. None of this changes behaviour, but it makes the code harder to read and suggests logic that isn't there. The wanted result is the same behaviour in plainer code, with the now-unused imports gone.

In isPackageExisted, the method declares a List of ApplicationInfo and a PackageManager, fills them from getPackageManager() and getInstalledApplications(0), then loops over the list looking for a matching packageName. The locals serve no purpose, so I'll iterate directly over getPackageManager().getInstalledApplications(0). Once they go, the PackageManager and List imports are unused and can be dropped. The loop body and the early return true stay the same.

In saveImage, myDir starts as null and then simply takes the value of storageDir. I'll build the File from storageDir directly. The call file.renameTo(file), with its result stored in an unused boolean b, renames a file onto its own path, and at that point the file hasn't been written yet. Its effect is probably nil, so I'm removing it rather than wrapping it in a check. Glob.shareuri is still built from internalStorageDir, Glob.Edit_Folder_name and the name, and it's still set before the write, which the existing comment relies on. The mkdirs call stays, as does the write that follows.

The same leftovers show up elsewhere. EditingActivity has an identical self-rename, and the getbitmap helpers in EditingActivity and OverLayActivity use similar throwaway temporaries. I'll tidy those together. A test should confirm three things: the package check returns true for an installed package and false for a missing one, saveImage writes a JPEG into the edit folder, and Glob.shareuri points at that same path.